OAuth signatures go wrong when one parameter name is a prefix of another and the longer name goes on with a digit, '-', '.', '*' or a percent-escape, for example "a" and "a2". Parameters must be ordered by encoded name first, then by value, as OAuth requires, so servers accept the signatures.

Right now the signing code encodes each parameter as "key=value" and sorts those joined strings as plain text. Because '=' is part of the comparison, it gets weighed against the next character of a longer key. '=' sorts after digits and after '-', '.', '*' and '%', all of which the encoding can leave in a key. So "a2=x" lands before "a=y", even though the name "a" should come first. The base string then differs from the one the server builds, and the signature fails to match.

Sorting the map entries before joining would also work. I'd rather keep the existing list of encoded pairs and give the sort a comparator. It splits each pair at the first '=', which is the separator because encoding escapes any '=' inside a key, then compares names and breaks ties on values. Since params is a Map, names never repeat, so the value step only matters for strict conformance. A test should sign with keys like "a" and "a2", or "a" and "a.b", and check that the shorter name comes first in the base string.